The TextBox method `setColumns` has a misleading name. It does not set columns: it sets how many lines fit on one page, and the box height is cut to that number. Callers such as the chart on screen 9 read as if they set a column count. The API should say what it actually does.

TextBox keeps `pageLines`, and its doc comment says the box height is cut to that many lines. The setter is still called `setColumns(int lines)`. In PageScreen, screen 9 builds `chartWidget` and calls it with 6 on compact platforms and 8 otherwise, and the comment there talks about "6 columns". Anyone reading that code would expect a horizontal layout, not a page height. I'd rather rename the setter to `setPageLines` than add an alias. Keeping both names would leave the misleading one in use, and a rename lets the compiler point out every caller.

Behaviour stays the same. The values 6 and 8, the sizes, the margin of 10 on non-compact platforms, and the colour call are all untouched. The only other change needed here is the comment wording. Other callers of `setColumns` across the project still need a search and an update, since the old name will stop compiling. A test could build a TextBox, call `setPageLines(6)`, and check that the page holds six lines.